The activity recognition client can leak its motion update broadcast receiver. The receiver is only unregistered on stop if the Google API client still reports connected, and reconnecting registers a second receiver without releasing the first. Stopping should always release the receiver, and reconnecting should never stack receivers.

Right now the stop path clears mListener and then checks mGoogleApiClient.isConnected(). Only if that is true does it unregister mMotionUpdateReceiver and disconnect. If the client has already dropped its connection (suspended, failed, or disconnected by Play services), the receiver registered in onConnected stays registered against mContext and leaks. The field is also never nulled, so a later stop could try to unregister a stale receiver. Separately, initRecognitionReceiver creates a new BroadcastReceiver on every call. onConnected probably calls it again on each reconnect, so the old instance is overwritten while still registered.

I'm splitting the stop logic. The receiver is unregistered and nulled whenever it is non-null, no matter the connection state. disconnect() stays behind the isConnected() guard. In initRecognitionReceiver I unregister any existing receiver before building the new one. I still need to confirm that the field is only ever set right before registerReceiver, so unregistering it can't throw IllegalArgumentException for a receiver that was never registered.

Tests should cover three things. Stopping after a connection loss still unregisters. Stopping twice doesn't throw. Two onConnected calls leave exactly one registered receiver.